The goods dialog calls the refresh layout through single-letter methods (K, I, o, t, E). Nobody can tell what they do, and they break as soon as the library exposes its normal API. Refresh, load-more, finishing and the load-more toggle should keep behaving the same through readable calls.

Right now ZhiboGoodsDialog wires smartRefreshLayout with K(refreshlister) and I(morelister). In finishLoading it calls o(), then t(), then E(size > 0). From the arguments and the existing comment I read these as the refresh listener, the load-more listener, finish load-more, finish refresh and enabling load-more. It is unclear why the names are so terse. They hide intent and tie the dialog to method names that probably don't exist on the real SmartRefreshLayout API. I am switching to setOnRefreshListener, setOnLoadMoreListener, finishLoadMore, finishRefresh and setEnableLoadMore. I keep the same order and the same size > 0 condition, so a size of 0 still disables load-more.

Other files probably use the same cryptic calls or depend on this layout type, so I need to check them and the library dependency. A test should check that finishLoading stops both indicators, and that load-more is enabled only when size is positive, including at 0.